The live screen's recommendations panel gets wiped out every time the player's state updates, because the whole player state is copied over. The panel should be built by the live view model, from the playing programme's recommendation rows and the user's list. Player updates should then leave it alone. The player also needs to hand out its first recommendation row on its own, without every player change being re-sent to the screen.

Right now the manager exposes the player's state on one stream, `playerState`, backed by `mutableState`. The UI reducer's `mergePlayerState` copies that whole `LivePlayerState` into the UI state. So any panel the view model puts together is overwritten by whatever the player's state holds. I'll rename the stream to `livePlayerState` so it's clear it belongs to the player, and add a `recommendations` stream to the interface. It derives the first recommendation row from the player state through `FirstRecommendationsFlow` with `distinctUntilChanged`. That way the view model is only told when the rows actually change, not on every buffering or message event.

I'm choosing a separate stream over having the view model map `livePlayerState` itself. This keeps the rule for picking the row in one place, next to the player. On the UI side, `updatePlayerState` takes the player part but keeps `previous.playerState.recommendationsPanelState`. A new `updateRecommendationsPanelState` sets the panel. Every caller of `playerState` has to move to `livePlayerState`, and the view model still needs a look to wire the new stream together with my list. A test should check that a later player update keeps a panel that was set earlier, while the player fields such as `playerMode` and `shouldShowPlaceholder` are replaced.